The Epoxy model classes for the market options screens do not compile. In MarketOptionsListViewModel2, the bind, unbind, visibility and visibility-state listener setters are marked as overrides, but they match nothing in the supertype or builder contract. The model also does not offer the builder-style listener methods that callers using the builder interface expect. I want the model to compile, to keep its existing setters working for current callers, and to answer the builder's listener calls the same way. Sibling model classes have the same stray override markers and should be fixed too.

Today MarketOptionsListViewModel2 declares setBindListener, setDetachListener, setVisibilityListener and setVisibilityStateListener, each annotated with @Override. Each one calls onMutation, stores the listener in a field and returns this. The compiler rejects the annotation because no supertype declares those names. The builder contract probably names these hooks onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I still need to check the class's implements clause and the builder interface to confirm it. If they are declared there, the class also fails for not implementing them.

I could rename the setters to the builder's names. That would break any caller that uses the setter names now. I'd rather drop the bogus annotations, keep the setters as they are, and add the four builder-named methods with a real @Override. Each one just delegates to its matching setter. Then there is only one place that calls onMutation and assigns the field, so both entry points behave the same. The mapping is onBind to setBindListener, onUnbind to setDetachListener, onVisibilityChanged to setVisibilityListener, and onVisibilityStateChanged to setVisibilityStateListener. The generic parameters must match the builder's declarations exactly, or the new overrides fail the same way. Null listeners pass straight through to the setters, as they do today.

The sibling models need similar cleanup. OptionsVolumeContainerItemViewModel and OptionsBigOrderContainerItemViewModel carry @Override on setters such as setIsNightMode, setClickListener and the listener setters, and those annotations come off. OptionsBigOrderContainerItemViewModel and MarketOptionsListPageItemViewModel also define id overloads that return id with the same arguments. Each one calls itself and would recurse without end. Removing them lets the inherited id overloads apply. For MarketOptionsListPageItemViewModel, the return type callers see from those id calls should be checked. The id(Number...) overload there stays, and it still needs a look to see whether it is self-recursive too. There are more files beyond these, and they should be scanned for the same patterns.

A test should build each model and call the builder-named listener methods. After onBind, the model should report the same bound listener as after setBindListener, and likewise for the other three pairs. Each call should return the same instance. Calling each id overload should finish and change the model id without overflowing the stack.